Fragments built on the generic base fragment still cast the result of getBinding() back to their own binding class at every use, for example ((FragmentActorCategoryBinding) getBinding()).fslMenus. Since each fragment already declares its binding type as the generic parameter, these casts add nothing. They clutter long conditions, make lines hard to read, and have to be kept in sync by hand if a binding class is renamed. The wanted outcome is that these fragments use getBinding() directly wherever they touch views, with no change at all in what happens at runtime.

ActorCategoryFragment extends BaseFragment<FragmentActorCategoryBinding>, so getBinding() presumably already returns that binding type. The explicit casts are probably left over from a time when getBinding() returned a raw or base type. The redundant casts in this file sit in the selection logic around fslMenus (the touch-mode and focus check, and setSelection), in hideContent and showContent on fsmContent, and in showProgressDialog and dismissProgressDialog on pvLoading. Each cast targets the same type the generic parameter already names, so it is a no-op at compile time and at runtime. I should still confirm that BaseFragment's getBinding() really is declared as returning the type parameter. If it returns ViewBinding or Object, removing the casts would not compile.

I'll only remove the casts and leave the surrounding logic as it is. The hasFocus condition, the visibility guards and the setDescription("").show() chain all stay exactly as they are. I could also pull the binding into a local variable or add small accessor helpers, as RecommendFragment does with methods like getMenuListView(). That goes beyond the goal, though, and would make the cleanup harder to review. The same cast-stripping applies to the other fragments that share the pattern, such as MusicSearchMixFragment, MusicCardFragment and RecommendFragment. Where a call is written as this.getBinding(), I keep the this. prefix as it is, so the change stays purely mechanical.

There are no real edge cases, because nothing at runtime changes. Bytecode for a redundant checked cast may differ slightly, but behaviour does not. A successful compile of every touched fragment is the main check. A test doesn't need new assertions. Existing UI behaviour, such as menu selection with focus, showing and hiding content, and the loading view appearing and disappearing, should behave the same as before.